Opening a group in the live TV guide puts the focus on the first cell of its first row. That cell is usually a programme that has already ended, so a viewer has to press Right several times to reach what is on now before OK plays the channel. On the home screen, nothing has focus after sign-in until a key is pressed. The guide should instead open on the programme on now of its first row, and the home should give its first group, "Favorites", the focus by itself. The live TV tests need to describe and check this behaviour.

Today the tests assume the old focus behaviour. `home()` signs in through `AppScreen.signedIn` and checks whether "Favorites" is focused. If it isn't, it presses RIGHT, because Right is what gives the group focus when nothing has it. Every test that plays a channel from `allChannels()` then calls `LiveTvKeys.toNow`. That helper presses RIGHT once for every programme of the channel whose end is at or before the current time, walking from the first cell to the one on now. The two catch-up tests rely on the first cell too: they take programme 0 of the first channel as the "oldest", wait for it to show focused as "[Catch-up]", and play it from the archive.

Once the guide opens on the programme on now, `toNow` is wrong. It would press RIGHT past the programme that should be played. It has to go from these tests and from the other callers: the player jobs test, the effect lifetime test and the channel locks test. After that nothing uses it, so it can be deleted from `LiveTvKeys`, along with the tvguide imports it needed. The doc comment on `openGroup` should also say that OK focuses the programme on now of the first row. The `allChannels()` comment changes the same way.

For the home, I don't want to keep the conditional RIGHT. It hides whether the home gives "Favorites" the focus at all. The home now asks for that focus while the panel's announcement is still up. So I split `AppScreen` into `announced`, which stops at the announcement, and `signedIn`, which closes it and settles 300 ms so later keys find the focus already placed. `home()` uses `announced`, settles, and presses OK. It then asserts that "Favorites" has the focus and that its empty-state text "No favorites yet" shows, meaning the group opened. That pins down both halves of the new behaviour instead of working around them.

The catch-up tests need a different target. Programme 0 is no longer under the focus, and with the guide opening on now, LEFT has to reach a past programme. I add a small `before(channel)` helper that returns the programme whose end equals the start of `onNow(channel)`. The programme-rewind test already built exactly that inline, so it uses the helper too. The catch-up tests set `AppSettings.guidePast` to index 1, "Last 24 hours", so past programmes appear in the grid. They press LEFT, wait for "[Catch-up]" on that title, and play it either with OK or through the options entry "Watch from archive (catch-up)". They reset the setting to 0 in `finally` so later tests see the grid as before; 0 is probably the default. One edge case: `before` returns null if the programmes leave a gap before the one on now. The demo schedule is probably contiguous, but a null there would show up as a plain failure, not a wrong pass.

The other tests adjust to focus that is remembered. The player jobs test used to end its settings walk with a bare RIGHT. It now focuses "Favorites" explicitly with `LiveTvKeys.focus`. The settings tests depend on Back returning focus to the section that was open. Their key sequences become relative moves, such as one DOWN per section or UP from Playback to Appearance. A `toSettings` helper walks down the rail until Settings is focused and asserts that it is, instead of assuming where the focus sits after Back.

What the tests should pin down: after sign-in, OK on the home leaves "Favorites" focused and open. OK straight after opening "All channels" plays the first channel's live stream with no extra keys. With past programmes enabled, one LEFT from now lands on the previous programme and plays it from the archive.